The custom levels tab bar picks the wrong tab when the home button is hidden. The detail tab is not highlighted, and the details indicator returns the home button when home is shown. The detail tab should be found correctly whether or not home is present.

pageIndicator holds the home button only when it is kept, and the detail button is always added last. That makes detail position 2 with home and position 1 without it. setDetailLevelsOn hard-codes index 2. Without home, that index points past the detail button. getDetailsPageIndicator hard-codes index 1. With home, that returns the home button, as its own comment admits.

Both should use pageIndicator.size() - 1. The detail button is always appended last, so this is correct in both layouts with no branch on home's visibility. I could instead track whether home was kept and pick 1 or 2, but that spreads the same fact across two places. The comments need updating to say the detail button is last.

Other callers that pass literal indices to updateActiveIndex still need a look, for example the click handlers. A test should build the bar with and without home. It should check that setDetailLevelsOn activates the detail button and that getDetailsPageIndicator returns it in both cases.